LeadWithIdMapper doesn't compile cleanly against RxJava 3. It implements a raw Function, overrides apply with a nullable parameter, and still depends on a validation.Validator interface that is being dropped. I want it to be a proper typed RxJava mapper whose validate() still works as a plain method.

Right now LeadWithIdMapper implements both validation.Validator and a raw io.reactivex.rxjava3.functions.Function. It overrides apply(instructionResult: Any?) and validate(). The raw Function leaves the type parameters unspecified, and RxJava 3's Function takes a non-null argument, so a nullable override doesn't match cleanly. The Validator import points at an interface that other code is moving away from. In the same effort a data source now overrides getSource() instead of sync(). I'll declare the class as Function<Any, Any> and make the apply parameter non-null Any. The body already casts it to String, so a null would have failed there anyway.

I'm keeping validate() as an ordinary public method. It still returns Completable.fromAction over ActionRouter with kind 0, so callers see the same behaviour. The alternative is to keep the Validator interface, but it's being dropped. Callers that held this object typed as Validator still need checking. A test should confirm that apply sets the id on the stored lead and returns that same instance, and that validate() still completes through ActionRouter.